The meta-ratings tests reach past the data layer. They build raw request objects against the meta API and check HTTP error codes such as the address conflict and the unknown-source 404. That ties them to wire details that the app's jobs never touch directly. The suite should check what a user's jobs depend on: a source registers and gains addresses, and an artist's batch of ratings is saved and read back. The reading back should go through the same repository path the app uses, so the tests keep guarding behaviour while the transport is free to change.

Today the source-registration test does more than its job. After checking that registerMetaSource returns the same source for a second address and that the addresses list grows, it calls api.createSource with a CreateMetaSourceRequest and expects an HttpException carrying SOURCE_ADDRESS_CONFLICT. It also calls api.resolveSource with a ResolveMetaSourceRequest and expects a 404 with SOURCE_NOT_FOUND. Both checks exercise the service stub's error contract through retrofit types and metaErrorCode, not anything the data layer does. The artist-batch test has the same habit: it verifies two of the 1001 saved ratings by calling api.resolve with a ResolveRatingsRequest and reading the raw response.

I am dropping the two error-path assertions outright rather than rewriting them. No user job in this file produces those failures, so no data-layer path exists to route them through. For the batch check, the obvious replacement is the repository the test already uses. I build RatingKeys for "r1" and "r1001", which are the first item and the one just past the first batch boundary, so both batches are covered. I refresh them through a fresh MetaRatingsRepository(api) and read the ratings from its states. A fresh instance matters: it proves the values come back from the service and not from whatever the saving repository cached. The `!!` on the state and its value turns a missing or unloaded rating into a test failure.

With these gone, the imports of HttpException, CreateMetaSourceRequest, ResolveMetaSourceRequest, ResolveRatingsRequest and metaErrorCode are unused and should go. Whether those types are still used elsewhere in the project needs a look before anyone touches them. The rest of the batch test, where an UNKNOWN batch deletes ratings, already goes through the repository and stays as it is.